The enum for the type field of EpPublicityVideo is nested inside the message as EpPublicityVideo.Type. It should be a standalone top-level type named EpPublicityVideoType, so callers can import and reference it directly. Encoding and decoding must still behave exactly as before.

Today EpPublicityVideo declares its type field as the nested EpPublicityVideo.Type. The field descriptor points at that nested companion, and both decoders cast field 1 to it: decodeWithImpl and the lambda-based decode helper. When field 1 is absent, the default is fromValue(0), never null. I want the enum to live as a top-level EpPublicityVideoType, imported from bilibili.pgc.gateway.player.v2 like the other generated messages. Simply aliasing the nested name would leave two spellings of one type, so I am moving it outright. That means every reference changes together: the data class field and its default, the FieldDescriptor enumCompanion, and both casts in the decoders. Anything else in the project that still names EpPublicityVideo.Type needs a look.

The Data oneof handling stays as it is, including last-wins between fields 2 and 3 and the lack of any check that type agrees with data. For the test, I add a round trip of EpPublicityVideo through the bytes "08 01", which is field 1 as a varint with value 1. The decoded type should be EpPublicityVideoType.INLINE. That pins down both the new import path and that the enum companion still maps wire value 1 to INLINE.